The shared helper classes for hashing, preferences, API URLs and HTTP requests have moved to a new API. The restore service for unfinished homework no longer builds against them. It still needs to do its job. It names and deletes local restore files, stores or clears the last question cost per homework, checks whether an exam has ended, and re-submits saved answers. If it breaks, students can lose answers that were saved offline, so it must be brought back in line with the helpers without changing what it does.

Today the service hashes `transaction + homeworkId` with `HashUtils.toFileKey` to find the `.restore` file it deletes. In `saveLastQuestionCost` it clears the key by editing `SharedPreferences` directly when cost is zero or negative, and otherwise calls `PrefsUtils.saveValue`. In the retry loop it fetches exam details through `ApiUrls.getExamUrl` and `RequestBuilder.fetch`, and it posts answers to `getSubmitExamUrl` with a three-argument `post`. All of these calls are now out of step with the helper classes. The plan is to move each one onto the matching current call, using the same forms the other services are switching to: `get` with a trailing `-1`, and `post` with a `null` second argument.

The file name is the delicate part. `HomeworkRecord` writes the restore file, and this service deletes it, so both sides must hash with the same function. I am moving both to `HashUtils.encode` together. I still need to check whether `encode` gives the same output as `toFileKey`. If it does not, restore files already on a device would sit under names nobody looks up any more. I also need to confirm what the `-1` argument and the `null` argument mean. They probably mean no caching and no extra params or headers, but I have not verified that.

The logic stays as it is. Cost at or below zero still removes the key. The `examStatus == 5` check is unchanged, and so is the rule that the record is deleted only after a successful submit. Tests should check that a file written by `HomeworkRecord` is found and deleted here. They should check that a cost of 0 removes the preference while a positive cost is stored as a long. They should also check that a failed submit leaves the record in place.